The frequent-contacts fragment still has parameters with meaningless names like `r2` and `z`. In `onContactsLoaded` and `setUserVisibleHint`, the reader has to work out what each value means. They should have descriptive names, matching the cleanup being done across the other contact, pager and settings classes.

In `STTFragmentFrequentContacts`, `onContactsLoaded(Void r2)` just passes its argument on to `super.onPostExecute`. Then it sets the adapter and hides the progress bar. `setUserVisibleHint(boolean z)` calls super. It starts a new `ContactsLoadTask` only when `z` is true, `recyclerView` is non-null and `adapter` is still null. The names `r2` and `z` say nothing, especially `z`, which sits next to a comment about visibility. I'll rename them to `result` and `isVisibleToUser`, the names the framework method uses. The recent-contacts fragment is getting the same renames, so the two stay consistent.

This is a rename only. The guard condition, the call order and the task launch must stay exactly as they are. Behaviour should not change, so no new test is needed. An existing test of the visible-hint path, if there is one, should still pass. I'll also check that no caller depends on these parameter names, though Java doesn't bind arguments by name.